Several local variables in AppMeasurementImpl have names that don't match their types. In beginExposure and endExposure, the ExposureReporter returned by getExposureReporter() is held in a variable called eventHandler. In getCurrentScreenClass and getCurrentScreenName, a ScreenTracker is held in a variable called info. Anyone reading these methods can easily think an event handler or an info object is involved. Please give these locals names that say what they actually hold. Behaviour must not change at all. This is only to make the class easier to read and maintain.

Right now beginExposure and endExposure both get an ExposureReporter from measurementApp.getExposureReporter() and keep it in a local named eventHandler. They then call beginExposure or endExposure on it with SystemClock.elapsedRealtime() and the name. The comments say exposures use elapsedRealtime rather than the currentTimeMillis used for events, so calling the reporter "eventHandler" contradicts the comment right above it. In the same way, getCurrentScreenClass and getCurrentScreenName read the screenTracker field from the MeasurementApp found through this.service.c. They keep it in a local named info, pass it to MeasurementApp.requireInitialized, and read currentScreen from it. Because the result is a ScreenInfo called screen, the name info blurs which object is the tracker and which is the screen data.

I'll rename eventHandler to exposureReporter and info to tracker. These variables are locals inside single methods, so nothing outside them depends on the names, and no callers or other files need to change. I'm deliberately leaving everything else alone: the clock.getClass() null-check idiom, the cast of this.service.c, and the null check on screen. Changing any of those would be a behaviour change and doesn't belong in a pure rename. I also need to rename every use inside each method, including the call lines, so that no stale reference is left.

There are no new edge cases, since the control flow and values are identical. If tests for these methods already exist, they should keep passing without edits. A useful check is that beginExposure and endExposure still pass elapsedRealtime and the name through to the reporter. Another is that the screen getters return the class or name when a current screen is set and behave as before when it is null. Compiling cleanly confirms no leftover old names.